The publisher screen tests cover groups, add/edit/favourite/delete and the list report, but nothing checks linking a publisher to a phone contact. The add form lets the user pick a contact from the device, which should fill in the first name, last name, mobile number and e-mail, and the saved publisher should keep a reference to that contact. Because nothing tests this, a regression in reading contact data, or in storing the contact link when the publisher is saved, would go unnoticed. I want a test that covers the whole flow, from picking a contact to the saved record.

Today the publisher screen tests drive the form and the database for names, groups, favourites, deletion and the workbook report, and the class comment lists exactly those areas. The contact path in the publisher form has no coverage. That path includes the pick button, the activity result, the queries against the contacts provider and the IdContact column written on save. I want one test that walks that path end to end, and I want the class comment to name the contact link as well.

Robolectric has no real contacts provider, so the form's queries need something to answer them. I prefer to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider rather than stub the form's helper methods. A real provider lets the production query code run unchanged, with its projections and selections. The fake answers two kinds of request. A query on the Contacts URI for id 7 returns one row. A query on Data.CONTENT_URI whose first selection argument is "7" returns four rows: a structured name (Maria Silva), a mobile phone (555-0101), an e-mail, and a postal address in Lisboa. Any other request gets an empty cursor. Relying on args[0] assumes the form passes the contact id as its first selection argument. That is probably how the lookup is written, but I should confirm it, because a null args array would throw inside the fake.

I build each row from the caller's projection. A MatrixCursor takes the projection as its columns, and a small addRow helper fills each column from a name-to-value map, leaving null for any column the fake does not know. So whatever columns the form asks for, it gets sensible values and never a column-not-found error. The helper also puts RAW_CONTACT_ID 70 on every row, in case the form reads it. The phone row carries Phone.TYPE_MOBILE, but it is the only phone row, so the test does not check that the form chooses the mobile number over other numbers. The address row is there so the form meets a realistic mix of mimetypes. I do not assert an address field, because I have not settled which field of the form it maps to.

The test grants READ_CONTACTS on the application first, so the flow does not stop at a permission request. It builds PublisherDetailSave and lets the looper idle, then clicks contact_pick_button. It checks that the next activity started for a result is an ACTION_PICK, and then feeds that same intent back as RESULT_OK with the contact URI as data. Replaying the intent it actually received, instead of building a new one, keeps the request code the form expects.

After idling, the assertions pin down the fields a user sees: first name "Maria", last name "Silva", phone "555-0101" and the e-mail. The test then triggers the menu_record item, checks that the form is finishing, and opens the database. It finds the publisher through the existing publisherIdOf("Maria Silva") helper and reads IdContact from queryPublisherCursor. The stored value must equal the contact URI as a string. That fixes the persisted format, so a later change to store only the numeric id would fail here on purpose.

Supporting this needs imports for Manifest, Activity, ContentProvider, ContentUris, ContentValues, MatrixCursor, Uri, ContactsContract and its CommonDataKinds, plus HashMap and Map. The provider's insert, update, delete and getType stay as inert stubs, because the flow only reads.